Some print assistant screens set their content more than once, for example to switch layouts. The second call to the base activity's setContentView crashes because the shared toolbar is still attached to the previous content. Any screen should be able to replace its content freely, with the same toolbar, keeping its title and setup, showing above the new content.

Today `setContentView(View)` builds a fresh vertical `LinearLayout`, adds `mHwToolbar` at the top and the screen's view below with weight 1. On the first call the toolbar has no parent. On a later call it is still a child of the earlier root, so `addView` throws, because a view can only have one parent. I could build a new toolbar each time, but that would lose the title, menu and listeners already set on `mHwToolbar`. Reusing the old root would mean keeping track of it. The smallest fix is to detach the toolbar from whatever `ViewGroup` holds it before adding it to the new root. The `instanceof ViewGroup` check also covers a null parent, so the first call is unchanged. The old root is simply dropped, without the toolbar.

A test should call `setContentView` twice and check three things: nothing throws, the toolbar's parent is the new root, and the toolbar is that root's first child. Separately, the posted Wi-Fi check becomes a `MultiCallRunnable` built with 13, the activity and the context. That name is unclear to me. I still need to confirm it runs `checkWifiAndPrompt(this, context)` on the main looper as the lambda did.